The sound recorder screen misbehaves in several ways. When saving, a name that already exists is never reported, so the earlier recording gets overwritten. If moving the recording into place fails, an error appears but the screen still closes and reports a saved sound as if nothing went wrong. If the recorder cannot prepare or start, the screen still switches to "recording". Leaving the screen mid-recording keeps the recorder alive, and a missing playback service can crash recording or preview. Saving should honour name clashes and move failures, failed starts should leave the screen idle, and nothing should crash or leak.

Right now `fileExists` returns false no matter what. Because of that, the `dlg_file_name_exists` message in the save handler can never appear, and `moveRecording` copies over any file already at the target path. The fix is to ask the filesystem whether the path exists. The dialog and the rest of the branch are already written, so this one change is enough to make the name check work.

`moveRecording` returns nothing. When it hits an IOException it shows the generic error and keeps the temp file. The caller then builds the result Intent with "display_name" and finishes anyway. The comment at that call even says so: the result is set even if the move failed. I'll have `moveRecording` return a boolean, false after the IOException and true once the copy and delete are done. The caller will only set the result and finish when it gets true. On failure the user stays on the screen with the error shown, and the temp file is still there for another try. I'm not adding a retry or a new dialog. The existing generic error is enough, and the Javadoc only needs to mention the return value.

The recording setup lives in `checkCertTrust`, which is an unclear name for a method that builds the MediaRecorder. It catches IllegalStateException and IOException around `prepare()`/`start()` and only prints them. After that, `onRecord` changes the buttons to stop and play-disabled and sets `state = STATE_RECORDING` with no live recorder behind it. In both catch blocks I'll call `applyTransition()` and clear `fileName`. I'm relying on `applyTransition()` to release the recorder and set the field to null, which is probably what it does from where it's used. I still need to check that before leaning on it. `onRecord` will then test `recorder == null` right after setup and return early, so the UI and state stay idle. I prefer this to having the setup method return a status, because it uses the same field the rest of the class already checks.

Every call on `service` assumes the playback service is bound: `setLooping(false)` before recording, `setLooping(true)` afterwards, and `play(fileName, false, true)` in preview. If the binding hasn't finished or has been lost, those calls throw a NullPointerException, which the RemoteException catch does not cover. I'll guard each call with a null check. `RecordSoundErrorListener.onError` makes the same `activity.service.setLooping(true)` call, so it gets the same guard. Skipping the looping toggle when there is no service is harmless, since there's nothing playing to pause.

`onDestroy` currently only dismisses dialogs through `shouldShowPopup()`. If the activity is destroyed while recording, the MediaRecorder keeps its hardware and file handle. I'll release it there and null the field before `super.onDestroy()`. I won't stop it first, because `stop()` can throw when little or nothing has been recorded, and releasing is what frees the resources.

Tests should cover these cases. Saving under a name that already exists shows the exists dialog and leaves the old file untouched. When the copy throws, no result is set and the activity doesn't finish. When `prepare()` or `start()` throws, `onRecord` leaves the state idle and the buttons unchanged. Recording, preview and the error listener should all run without crashing when `service` is null. Destroying the activity during a recording should release the recorder.